The credit card dialogs in CreditCardClickListener pass raw integers like 2131951672 to setTitle, setMessage and the button setters instead of named string resources. Nobody reading the code can tell which text the delete-confirmation or edit-description dialogs show. The numbers also only hold for one particular build of the generated resource table. If resources are added or reordered, these calls can silently show the wrong text or crash. I want the dialogs to refer to their strings by resource name so the code is readable and keeps working as resources change. What the user sees should stay the same.

CreditCardClickListener builds two MaterialAlertDialogBuilder dialogs. The first asks to confirm deleting a card. Its positive button hands the activity and card to ClickActionListener kind 2, and its negative button has no listener. The second edits the card description through a TextItemBinding view. Its positive button is a DialogClickListener kind 0, and after show() the field is prefilled with getDescription(). Every title, message and button label is a literal integer. Some repeat across calls: 2131952026 is the positive button in both dialogs, and 2131951699 is the negative button in both. The same values appear in sibling listeners too, 2131951699 as the negative button and 2131952026 as a neutral button, so they are probably the shared "OK" and "Cancel" strings.

I'll import the app's R class, br.com.ralsano.pedemenuapp.R, and replace each literal with its R.string name. The names are excluir_cartao_titulo, excluir_cartao_mensagem, botao_ok, cancelar and descricao_cartao_titulo. I could instead declare local constants holding the numbers, but that keeps the fragile values. R references are regenerated on every build and document intent. The listeners, their kind arguments, the null negative listeners and the order of show() and setText stay as they are. Only the resource identifiers change.

The same literals appear in other listeners and fragments, such as the address, login and points-history dialogs and ItemProdutoFragment. Those include plurals, used with getQuantityString, and getString calls with format arguments. They should get the same treatment in one pass so the shared IDs map to one name everywhere. I need to confirm that each chosen name exists in the string resources and carries the text the integer pointed to. A check should show that each dialog's title, message and button labels match what appeared before, and that the confirm buttons still trigger the same actions.